When the video view's surface is torn down, for example when the view scrolls off screen or the app goes to the background, playback does not resume once the surface comes back. It should pick up where it left off. Separately, polling progress before the player is prepared should not touch the player's duration.

In onSurfaceTextureDestroyed I call pausePlay() before detaching and releasing the surface. pausePlay() probably clears playWanted as part of an explicit user pause. That means a surface loss looks the same as the user asking to stop, and whatever restarts playback once a new surface is available sees playWanted false and stays paused. I save playWanted before calling pausePlay() and put it back afterwards. The player still pauses, but the intent survives. I prefer this to adding a parameter to pausePlay() or a second pause method, because it keeps the change local. I still need to check that pausePlay() has no other side effect that depends on playWanted, and that the surface-available path really resumes when playWanted is true.

In loadMediaPlayerProgress, player.duration is read before the prepared check, and on an unprepared MediaPlayer that call can fail or log errors. I read duration only when prepared and use 0 otherwise, so the existing guard still returns -1.

Tests should cover two cases: destroying the surface while playing keeps playWanted true, and progress returns -1 before preparation without querying duration.